Scooter markers on the map lose their icon whenever a vehicle's basic info has no marker size. The renderer treats the missing size as "no icon" instead of using the icon at its natural size. A missing icon id of zero also goes straight to the drawable lookup. Vehicles without a configured size should still show their marker icon unscaled, and an absent icon id should be handled quietly.

In the item-rendering code, the icon bitmap is built by getBitmapFromVectorDrawable and then run through a let over markerSize. When markerSize is null, that inner let returns null, so markerIcon becomes null even though a perfectly good bitmap exists. The comment even documents this. The null then goes into BitmapDescriptorFactory.fromBitmap, which probably either fails or yields no usable descriptor. I want the scaling step to fall back to the original bitmap with an elvis to icon. I'm keeping the rule that a missing width or height inside a present size uses mDimension, and I'll update the comment to match.

Two null paths are left. If vehicleBasicInfo or markerIcon is missing, the id defaults to 0. Passing 0 to ContextCompat.getDrawable is not a valid resource id and probably throws instead of returning null, so getBitmapFromVectorDrawable should short-circuit to null for id 0. Then, if markerIcon is still null, I'd rather not call icon() at all and let the default marker show, instead of handing fromBitmap a null. Tests should check three things. With no markerSize, the descriptor comes from the unscaled bitmap. With a partial size, mDimension fills the missing side. With id 0, no exception is thrown and icon() is never set.